Call sites convert dp to pixels on ScreenUtils2 under several names (dp2px, dp, dip2px), and other helpers vary too (screenWidth vs getScreenWidth). This inconsistency makes code hard to read and maintain. All callers, including SendMessageActivity's delete-popup positioning, should use one consistent set of names.

In SendMessageActivity the delete popup is placed with showAtLocation at Gravity.START | Gravity.TOP. The x offset centres the popup under the tag and shifts it left by 5dp. The y offset sits at the tag's bottom edge minus 5dp. Both offsets go through ScreenUtils2.dp2px. Elsewhere the same conversion is spelled dp, dip2px or dp2px. The plan is for ScreenUtils2 to settle on dpToPx and getScreenWidth, so every caller has to follow. Here that means replacing both dp2px calls with dpToPx, with the same context and the same 5.0 argument. The arithmetic and the popup position should not change.

Other activities need the same rename. That includes the image-grid sizing code, and in one place a screenWidth call. ActionSheetDialog's builder and addSheetItem also move to build and addItem. I still need to check that no caller keeps an old name, since any leftover would break compilation. A test can pin down that the popup offsets are unchanged. For a tag at x 100 with width 60 and a popup width of 80, x is 100 - 10 - 5dp.